Two problems on the add-tenant screen. When the stored user info turns out to be missing during submission, the loading dialog stays on screen over the "用户数据出现未知错误" toast and the user is stuck. Separately, the cleanup that should delete a temporary camera photo after submission does not delete it. It should also never touch a photo the user picked from the gallery.

In the submit flow, when AppUtil.getUserInfo returns null, the code shows a toast, makes binding.postInfo clickable again, and returns. It never dismisses loadingDialog, which was probably shown earlier in this handler. I'll dismiss it first so this error branch cleans up its UI state the way the user can see.

The later cleanup builds the File from photoPath.toString(). photoPath looks like a Uri, so toString() gives a scheme-prefixed string such as "file:///…". That is not a filesystem path, so exists() is false and nothing is deleted. getPath() gives the real path. The cleanup also runs whenever photoPath is non-null. If photoPath can point to a gallery image, that would delete a file the user owns. I'll add the isTackPic check so only photos we took get removed. I need to confirm isTackPic is set on the camera route and cleared on the gallery route.

A test should check three things: the dialog is gone after the null-user path, the temp photo is deleted after a camera submission, and the gallery file remains after a gallery submission.